On the overall attendance screen, the "Please Wait..." progress dialog stays up after a failed request. It only goes away when the screen is closed. Each load also builds a fresh Volley request queue. If the user leaves the screen while the request is still in flight, the reply can still arrive and try to act on a screen that is gone. Failed requests should take the dialog down. Leaving the screen should drop any pending reply, and requests should not spin up a new queue each time.

Right now GetOverallAttandance builds its StringRequest and hands it to a RequestQueue from Volley.newRequestQueue(this). That queue is created on every call and is never stopped. The error listener shows a toast for TimeoutError and NoConnectionError and drops other errors silently. It never calls hidePDialog, so the dialog sits there until onDestroy dismisses it. There is also no way to cancel the request, so a late response can run its listener after the activity is destroyed.

I'll send the request through the app-wide queue in AppController instead. Sibling screens such as EnquiryDetail, StudentList and ClassDetailhomework are moving the same way. Sharing one queue avoids a new queue with its own worker threads per call, and it gives me a place to cancel. I tag the request with the activity and call cancelAll(this) on that queue in onDestroy, which should keep the response and error listeners from running afterwards. The error listener calls hidePDialog first. The rule that only timeout and no-connection errors get a toast stays as it is. The now-unused RequestQueue and Volley imports go away.

A test should check three things. A server or parse error dismisses the dialog. A timeout dismisses it and shows the connectivity toast. Destroying the activity mid-request means neither listener fires.